The weather-list mapper refers to almost every type through short names whose meaning is unclear: the function interface, the triple it receives, the optionals inside it, and the Single and Observable it builds. That makes the code hard to read and hard to check against the RxJava, Kotlin and annimon-stream libraries the project uses. Those references should name the real library types, the same way neighbouring mappers are being updated. Behaviour must not change. Present inputs still give a time-sorted list of point environments, and otherwise the result is an empty list.

Today `WeatherListMapper` implements an interface called `m.a.c0.k_2`. Its `apply` casts the input to `o.h`, reads `e` as the collection, `f` as the location and `g` as the `TimeZone`, and uses `b()` and `f()` to check and unwrap two `e.c.a.b` values. When both are present, it builds a single from a `HourlyPointsCallable`, flattens it with `PointsFlattener`, maps each point with `PointEnvironmentMapper`, and validates a capacity hint of 16. It then collects everything into a list and sorts it with `TimeSortMapper`. Otherwise it wraps `o.l.i_2.e_4` in a single. The logic is fine. The problem is that none of these names tell a reader which library type is meant.

I map each short name to its library type, using the mappings the sibling mappers already follow. `m.a.c0.k_2` becomes `io.reactivex.functions.Function`. `e.c.a.b` becomes `com.annimon.stream.Optional`, so `b()` and `f()` become `isPresent()` and `get()`. `m.a.v` and `m.a.o_2` become `Single` and `Observable`. The `j_2`, `i_2`, `q0` and `l_2` operators become `SingleFromCallable`, `SingleFlatMapIterableObservable`, `ObservableToListSingle` and `SingleJust`. `m.a.d0.b.b.a` becomes `ObjectHelper.verifyPositive`. The empty list becomes `kotlin.collections.EmptyList.INSTANCE`, and the three-element input becomes `kotlin.Triple`. I write fully qualified names rather than adding imports, which keeps the edit local. The one exception is `ObservableToListSingle`, which replaces the existing `q0` import. Rewriting the chain in idiomatic operator form would be tidier, but it risks changing behaviour, so I keep the same construction and the same capacity of 16.

Several details still need checking. The chained calls `.t(...)` and `.j(...)` keep their short names. The triple is still read through `e`, `f` and `g`, even though the Pair-based mappers now read `first` and `second`. Those accesses need a look against the library's real members. The comments still mention `o.h`, `b()` and `o.l.i_2.e_4`, so they are worth revisiting too. Other mappers implementing the same interface are being converted alongside this one, and any remaining callers probably need the same treatment.

A test should pin down both branches. When the optionals are empty, the result should be a single emitting an empty list. With a present collection and location, the points should be built with the triple's time zone, and the emitted list should be ordered by time. I would also cover the case where only one of the two optionals is present, which must still fall to the empty branch.